The add-device flow has several behaviours that no test covers, so they can regress unnoticed. If a user leaves the Wi‑Fi add screen while a failed bind is waiting to retry, the retry should not fire later and show the "rebind" toast. One-tap Bluetooth setup should still connect every found device even when another device starts advertising mid-run. A bind that fails in one-tap setup should be retried for that same device until it succeeds. A location-permission request that comes back empty, because it was interrupted, should be treated as refused and show the permission explanation.

Right now the `bluetooth(on, macs...)` helper builds each scan result inline. For every MAC it gets a remote device, names it "DORREREN_" plus the MAC, and hands a `ScanResult` with RSSI -50 to the shadow LE scanner. One of the new cases needs to deliver an advertisement after the scan has already started, through the registered scan callback and not through the shadow's preloaded list. So I'll move result construction into a static `advert(mac)` helper. The loop then becomes a single `addScanResult(advert(mac))`, and the new test can call the same helper. That needs imports for `BluetoothLeScanner` and `ScanSettings`.

For the abandoned retry, I start `AddEquipActivity` with type 2 through an `ActivityController`, because I need to pause, stop and destroy it myself. I point `Constant.API_BASE` at an unreachable local port, confirm with a password, wait for the configuring dialog to close, then put the base back. The refused bind should post its retry about 3000 ms ahead. I compute that moment from `SystemClock.uptimeMillis()` and wait until the main looper's next scheduled task time equals it. This is how I know the retry is pending before I leave, rather than guessing with a sleep. The equality probably holds because the paused looper doesn't move the clock on its own, but it's a strict check, and I need to watch that nothing else gets scheduled first. Then I press the back button, tear the activity down, advance ten seconds, and assert that the `rebind_time` toast never showed.

The test where devices keep advertising starts with MAC and MAC2 found, opens the blue screen from home, confirms, and advances five seconds. The first device apparently waits for its connect while another one is still advertising. A short real sleep lets that background wait begin. Then I push an UNKNOWN advertisement through the first registered scan callback with `CALLBACK_TYPE_ALL_MATCHES`. The home list should reach six entries. If a late advertisement stalls or drops the devices already being handled, the count never gets there and the await fails. The real sleep is unattractive, but the wait seems to sit on a worker thread that looper idling won't drive. I'd rather keep it short and say why than fake the timing.

The retried-bind test uses only MAC2 and the same unreachable base. It waits until the scan info text starts with "已发现", which marks the point where configuration finished and a bind was sent. Then it restores the base and loops `later(1)` inside the await until `bound(MAC2)` is true. The point is that the retry goes out with the device it belongs to. A retry that lost track of its device would never bind MAC2.

For the interrupted permission request, I open the blue screen and feed `onRequestPermissionsResult` the last requested code with empty permission and result arrays. Android does this when the request is cut short. The screen should treat it like a denial and show the `esptouch1_location_permission_message` dialog. An empty array shouldn't be read as a grant, and indexing into it shouldn't crash.

Only the test file changes here. Whether the activities already behave this way still needs a look. If they don't, these cases will fail and show where the code needs work. Each test that swaps `API_BASE` restores it partway through. If one fails before that point, the next test could inherit the broken address, so I should keep that in mind when reading failures.